The songs-tab music list view model no longer builds against the shared analytics, sharing and default-values code that the rest of the app now uses. Its event-logging calls, its share bottom sheet setup and its Shubh Mantra song checks all use argument and field names those shared pieces no longer accept. I want this screen to compile again and to keep sending the same analytics events, with the same values and extra JSON properties, and to keep opening the share sheet as before. That matters because song plays, playlist swipes, impressions and shares on this tab feed product analytics.

Right now every analytics call in this view model passes its values as actLabel through actLabel5, with l1 for the location, playlistType as an extra slot, and eventAddlData for the JSON payload. Some calls also set isEvery2Days or isObjectiveEvent. The shared logger now takes attr1 to attr6, a location argument, and a mixpanel payload that is sent only when isMixpanelEvent is true. So each call needs a direct rename: actLabel becomes attr1, actLabel2 becomes attr2, and so on. l1 becomes location, playlistType moves to attr6, and eventAddlData becomes mixpanel with isMixpanelEvent set to true. That last flag matters. Without it, the JSON properties the dashboards depend on, such as song_id, god_id, playlist_id and swipe_nature, would probably stop being sent.

I'm keeping each value in the same slot number rather than reordering to make the fields look tidier. Downstream reports key on positions like attr3 being the playlist id, so a one-to-one mapping is the only way to keep existing charts meaningful. The two category events list attr2 before attr1. With named arguments the order doesn't matter, so I'll leave that as it is.

The flags I'm dropping need care. The two songs-category events pass isEvery2Days = true, and the song-click and impression events pass isObjectiveEvent = true. The new logger has no parameters with those names. I need to check whether it still throttles or tags objective events another way, because simply dropping them could make the category events fire more often than before. I won't invent a substitute in this view model. That behaviour belongs to the logger, not this screen.

The Shubh Mantra check also has to follow renamed constants. SHUBH_MANTRA_SONG_ID_2 becomes DefaultValues.audioId, and preferredSong becomes shubhMantraSong. isShubhamantraSong still accepts either id, and attr4 still compares only against the fixed id, so the comparison logic stays exactly as it is. The comment above it still says actLabel4, which will be stale after the rename and deserves a look.

For sharing, SharingScreenBottomSheetFragment now takes these names: functionality, subFunctionality, version, metadata, identifier, mediaUrl, mediaType and source. Its setAttrs now takes attr1 and attr2. isDarkModel isn't an argument in the new form, so I'll drop it. I need to confirm the fragment doesn't default to dark mode on its own. The metadata map changes from HashMap<String, String?> to HashMap<String, String>. Title, singer and audio type all come from toString(), so no values can be null. The TEXT versus VIDEO branch on previewVideoUrl stays as it is. Separately, the card listener interface now passes CardCtas? and SuggestionCard?, so MusicPlayerFragment's overrides have to become nullable too, or that file won't compile.

For tests, I'd use a fake logger to capture calls. One test checks that the song-click event carries location "songsTab" and the right attr1 to attr6. Another checks that the mixpanel JSON still has is_shubhmantra and playlist_type, and that isMixpanelEvent is true on every event. I'd also pin down that isShubhamantraSong is true for either the fixed id or the Shubh Mantra song's id. Finally, I'd check that the share sheet gets mediaType "TEXT" with a null mediaUrl when there's no preview video, and "VIDEO" with the preview URL when there is one.